The method named initProvinceSpinner in the add-form activities is misleading. It reads sounds like a one-time spinner setup, but what it does is load the province list from the local city database into the spinner, and that starts the city cascade. It should be renamed consistently across every add activity so the name says it loads provinces. Comments that mention it should be updated to match.

In this activity, initProvinceSpinner asks cityDbManager for the provinces, wraps them in a CityAdapter and sets that adapter on provinceSpinner. Because the province listener is already attached, setting the adapter produces the first selection, and that loads the cities. So the method loads data more than it sets up the spinner. In the edit flow of JinDianZhongDuanAddActivity, fillForm calls it instead, after arming the area callback. I am renaming it to loadProvinces, which describes that role. I am not touching the call order or the body, because the cascade depends on the listener being attached before the adapter is set.

This is a pure rename. The declaration, the call after the listeners are set up, and the initLayout comment saying cityDbManager must exist before the province list is read all change together. The same rename has to go into every sibling activity that declares or calls the method, and their comments need the same update. Nothing should change at runtime, so the check is that the project compiles and that the first province selection still fills the city spinner.